In the cash flow statement's comparison view, the year-on-year change for "received investment cash" does not get the same colouring as every other row's change. It should be coloured like the neighbouring rows, so readers can tell at a glance whether it rose or fell.

In StockDetailCashFragment, nearly every row's values go through setValue1(value, yoy, true), for example receivedLoanCash, otherReceivedCash and netInvestCash. receivedInvestCash is the one row that uses the two-argument overload. The third argument probably turns on colouring of the yoy cell, so that row's change is left uncoloured. The fix is to pass true for receivedInvestCash. That call appears in the fragment's other layouts too, in the financing-activity block and in the list item binding, so I update every occurrence together. Otherwise one mode would still differ. I am not changing the setValue1 defaults, because other callers may rely on the two-argument behaviour.

The test opens the 现金流量表 sheet and taps 对比. It then reads the value2 background from both receivedLoanCash and receivedInvestCash. It asserts that the invest background is a ColorDrawable and that its colour equals the loan row's colour.